The view-binding code in UpdateDialog and across the project's dialogs, adapters, fragments and custom layouts casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The binding code should read cleanly while binding the same views as before.

In UpdateDialog, the dialog inflates its view, then looks up the title and message TextViews, the update Button and the top ImageView, casting each result explicitly. The close button is the exception: it only gets a click listener and is never stored, so it has no cast. Because findViewById is generic in current Android APIs, the return type is inferred from the assigned field, so these casts add nothing. The same pattern runs through SuggestAppDialog, MessageDetailDialog, DudePagerAdapter, MessageAdapter's view holders, CustomDialog, ButtonAdFragment and ShareLayout, so I want to change them all together rather than leave a mixed style.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I'll probably need to check the compileSdkVersion in the build config. Behaviour shouldn't change: a wrong type used to throw at the cast and now throws at the assignment. The same ids bind the same fields, and a compile plus a quick manual open of the update dialog is enough to verify it.